BookmarkProfileBalloonFactory imports ArrowOrientation under the alias AdapterEventListener, so the line setting the tooltip's arrow orientation reads as if it used an adapter event listener. The same misleading alias shows up in other factories and fragments. Imports should use the real type names so readers see what the code uses.

Right now the factory imports com.skydoves.balloon.ArrowOrientation as AdapterEventListener and sets arrowOrientation = AdapterEventListener.TOP. This resolves to ArrowOrientation.TOP, so behaviour is correct. The problem is only readability. The alias name is unrelated to balloons, and elsewhere in the project it stands for other types: BottomSheetDialogFragment, SearchTrigger, and a real cysatra.AdapterEventListener. Grepping for that name gives confusing results. I'll import ArrowOrientation plainly and write ArrowOrientation.TOP. I'll keep the BalloonBuilder and BalloonFactory aliases, because those names describe what they refer to.

The same fix goes into the sibling factories. They are EpaperDateChange, EpaperScreenRotate, EpaperAddEdit and CategoryPreferenceProfile. CategoryPreferenceTab also aliases ArrowPositionRules as AdapterMessageCallback. The other files with misleading aliases need the same cleanup. In each one I need to check that the plain name doesn't clash with another import in that file. Nothing changes at runtime, so a test mainly has to confirm the module compiles. It can also check that the tooltip still gets a TOP arrow and a 10000 ms auto-dismiss.